The cast profile screen builds its RxJava and Glide plumbing from opaque helpers in the `unnamed` package: the subscription container, the io and main-thread schedulers, and the bitmap target base class for the header background are all cryptic short names. The same pattern runs through the comment, downloader, config and stream code. Nobody can tell what these classes do without digging. The screen should use the real RxJava 2, RxAndroid and Glide types directly, with behaviour unchanged. That way the code reads clearly, can be maintained and can later be upgraded against the actual libraries.

Today CastProfileActivity keeps its subscriptions in a field built from `jp()`. It loads the person and the movie credits through `TmdbApi.Service`, with `.subscribeOn(ta2.io())` and `.observeOn(o4.mainThread())`. Its `BackgroundTarget` extends `hd(imageView)` and overrides `setResource(Bitmap?)`, calling super and then painting the header background. Those names say nothing on their own. What they are has to come from how they are used. `jp` is something I construct and add disposables to, which is a CompositeDisposable. `ta2.io()` and `o4.mainThread()` are the Schedulers and AndroidSchedulers pair. `hd` takes an ImageView and has a `setResource(Bitmap?)` hook, which matches Glide's BitmapImageViewTarget.

Rather than rename the wrappers or add aliases, I'll point each call site straight at the library type. Another layer of indirection would only keep the confusion going. The same substitution applies in the sibling files that share these helpers. In CommentActivity, DownloaderActivity, AppConfig and EfekStream, `tr1.create` becomes `Observable.create`, `xr1` becomes `ObservableEmitter` and `b00` becomes `Disposable`. In EfekStream the Retrofit pieces become `@GET`, `@Url`, `Call<ResponseBody>` and `RxJava2CallAdapterFactory`. Each file then loses its now-unused `unnamed` imports. I'm leaving `vo0` in AppConfig alone for now.

The risk is a mismatched mapping. The code compiles only if the signatures line up: `setResource(resource: Bitmap?)` must still override BitmapImageViewTarget's method, and `getPerson(...)` must return something with the RxJava 2 operators. If a helper differed in any way, for example a scheduler with another thread policy or a target that scaled differently, behaviour would shift quietly. So I'll confirm that the Rx, RxAndroid, Glide and Retrofit rxjava2 adapter dependencies are declared in the build. I also need to check that the other users of `jp`, `o4`, `ta2` and `hd` across the project get the same treatment. Whether the helpers can then be deleted still needs a look.

Nothing functional should change, so a test should pin that down. The profile and credits requests run off the main thread and deliver results on it. Destroying the activity clears the composite so no callback fires afterwards. The header background follows the loaded bitmap, and a null bitmap clears it. For EfekStream, a check that the Retrofit instance builds with the RxJava2 adapter and that `fetch` still executes synchronously covers the network side.